With no network connection, the ending popup's ad load should report the failure to the callback exactly once and send no ad request. Today it may go on to request an ad anyway and report the failure again. A regression test should lock this in.

In EndingPopup the offline check near the top of loading calls the callback, dismisses, and may finish the activity. It has no return, so execution falls through into building the default params and requesting the ad. The later no-network branch, which reports "NoConnectNetwork", can then report a second time. The source fix adds that return, and EndingDialog gets the same fix. What is missing here is a test that pins the popup's behaviour. Asserting only that failure is reported would not catch a fall-through, so the test has to check both the event list and the request counter.

In the test I give "Key.FENNERA_MEDIA_ENDING_S_VALUE" a unit id so the popup does not fail early for a missing id. I clear the active network through the ConnectivityManager shadow and note adRequests() before calling loadAd(false). Any stray request or late callback runs on a background thread, so I sleep and then idle the looper to give it time to land. Then I assert that events equals exactly "[loaded false noConnectNetwork]", which means one report with the early branch's wording, and that the request count has not changed.